Every place that builds a dialog fragment through the shared `newInstance(Class, Bundle)` factory still casts the result to the class it just passed in. This happens in the coach details screen and in several other screens. The casts add noise and hide mismatches from the compiler. Call sites should read cleanly and rely on the factory returning the requested type.

In `showExperienceFitforceSportOneButtonDialogFragment`, the code calls `FitforceTwoButtonDialogFragment.newInstance(FitforceTwoButtonDialogFragment.class, null)` and then casts the result to `FitforceTwoButtonDialogFragment`. That cast is only needed if the factory returns a base fragment type. If the factory is typed on the class argument, the cast is redundant. It can also go silently wrong if the class literal and the cast target ever drift apart. I'm dropping the cast here. The same applies to every other call site with this pattern: `WheelDialogFragment` in `WaitForConfirmFragment` and `InviteCourseFragment`, `InviteDialogFragment` in `InviteActivity`, and `TakeLaveDialogFragment` and `FitforceSportOneButtonDialogFragment` in `FitForceSportFragment`.

This only compiles if `newInstance` returns the type given by its `Class` argument. I still need to check its signature, and fix it if it doesn't. Behaviour is unchanged: the setters like `setContent` and `setContentGravity` run on the same object. The test that matters is that the project builds and each dialog still shows with its content and listeners.